The alarm dialog callbacks read the dialog's code through getType2() and wire buttons with setOnClickListener2(). The "2" suffix explains nothing and makes every onBind implementation in the app harder to read. Readers keep wondering whether a non-suffixed variant exists or behaves differently. The wanted outcome is plain names, getType() and setOnClickListener(), used consistently in every dialog callback, with the behaviour of each dialog unchanged.

In the friend info screen, onBind switches on dialog.getType2(). Code 3001 is the add-friend dialog, which reads the verification text from AddFriendDialog. Code 2001 is the delete confirmation, which calls deleteFriend(). Any other code returns before a cancel button is bound. Every button is wired through holder.setOnClickListener2(). The suffixed names say nothing about what the methods do. The same pattern repeats in the downloading tasks fragment, the file manager, avatar, splash, QR card, share circle and invite message screens. So I am renaming the accessors on BaseAlarmDialog and AlarmViewHelper themselves and updating every caller in the same change. Adding aliases would leave two names for the same thing.

This is a pure rename. The codes 3001 and 2001, the early return for unknown codes, and the cancel handler calling dismissAllowingStateLoss() must all stay exactly as they are. I also need to update the comments that mention getType2. I still need to check whether any other callers exist beyond these screens, and whether a getType or setOnClickListener with a different signature already exists and could clash or overload ambiguously. A test should confirm that each dialog code still binds the same confirm and cancel actions.